The CPG-CLASS job test exercises the homogeneous Markov model classification only up to order 1. The job is meant to train orders 0 to 4 per set, so the higher orders are never checked. The test should cover every order pair the job uses and still require that each classification gets more sequences right than wrong.

Right now the test calls ZaldeNex_2.testHomogeneousMarkovModels with a maximum order of 1 and expects 8 result blocks. That is two models per set, four model pairs, each classifying both sets. Every block must report 40 sequences and a larger first count than second. The class comment also says orders 0 and 1, but the job as ZaldeNex_2 runs it probably goes up to order 4. That leaves orders 2 to 4 unchecked, and those are the ones most likely to meet sparse transitions on short sequences.

I'll pass 4 as the maximum order, update the comment to say orders 0 to 4, and raise the expected block count. With five orders per set there are 25 model pairs, each classifying two sets, so 50 blocks. Each block keeps the same checks: 40 sequences, and more right than wrong. Higher orders may leave some contexts unseen, so a log-likelihood can come out as negative infinity. The comparison must still behave then, which is probably why the HiddenMarkovModel log-likelihood now returns negative infinity early on a zero scaling factor.